Controllers look up their views through a separate `com.mivaza.ViewIds` holder and not through the generated resource ids in `R.id`. This adds an extra layer of indirection that has to be kept in step with the layouts, and it is out of line with how the rest of the code already refers to resources such as `R.id.mens`, `R.string` and `R.color`. The stats, list, standings and content-list screens should resolve their views straight from `R.id`. Their behaviour must stay exactly as it is now.

At present `BaseStatsController` finds `swipe_refresh`, `header_name` and `stats_table` through `ViewIds`. It wires the refresh listener and accent colour, sets the header text for `StatType.PLAYERS` or `StatType.TEAMS`, exposes `statsTable`, and toggles `isRefreshing` in `setLoading`. The names in `ViewIds` mirror the layout ids one for one, so the holder probably only aliases `R.id` values. It earns nothing, and it is a second place to update whenever a layout changes.

I'll switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. Keeping the identical names matters. `ListScreen` and the stats screens use `swipe_refresh`, while `StandingsController` and `ContentListController` use `swipeRefresh`. I won't unify those spellings here, because that would mean touching the layouts too. The lookup types stay as they are, including the `EndlessRecyclerView` cast on `recycler` in `ListScreen`. The control flow stays the same as well, including the null-safe `view?` access in `setLoading`. The only thing that changes is where each id comes from.

The same substitution has to go through `ListScreen`, `StandingsController` and `ContentListController`. It also has to reach any other file that imports `ViewIds`, which a project-wide search will find. Once nothing references `ViewIds`, it can probably be deleted, but that needs a check first. I also need to confirm that every referenced id really exists in the layouts. The build will catch a missing `R.id`. A simple UI or instrumentation test that inflates each controller and checks that pull-to-refresh toggles the refreshing state would pin down that the lookups still resolve.